When a lead's level form is built from the master template, the basic details, decision review and other personal details sections appear twice: once in the form itself and again in their own section layouts. A user can type into one copy while validation, save and submit read the other, so entered values can be missed or disagree. Each section should show once, inside the form built from the master, with its own section layout left empty. Every path that reads a section's labels, views and fields should see exactly the views the user edits.

Right now the level form is built from the master first, and its lists are kept as formLabels, formViews and formFields. Then, for each of the three sections, the code clears the section layout and calls createTemplateViews with that section's template list. That builds a second, separate set of views inside personalDetailsLayout, decisionReviewLayout and otherPDetailsLayout. The code then captures dynamicTextViewList, dynamicViewList and dynamicCustFieldList into the per-section lists such as personalDetailsTextViewList and decisionReviewViewList. So the section lists point at the duplicate views, not at the ones in the master-built form. That split is the cause.

I don't want to stop building the master form, because it is the layout users see and the tests fill. I also don't want to drop the per-section lists, because other code reads them. Instead, each section should borrow its entries from the form. I'll add a helper that takes a template list plus the three form lists. It collects the field keys from the sections of every template named "Level 1" (case-insensitive). It then rebuilds the three dynamic* lists with the form entries whose CustomField labelId is among those keys. The existing capture pattern keeps working unchanged, and the comment about taking references right after each call still holds, because the helper still reassigns the dynamic* lists. The section layouts are still cleared with removeAllViews, and nothing new is added to them, so they stay empty.

A few things need care. The three form lists must be captured before the first helper call, since the helper replaces the dynamic* fields. Filtering by index assumes the form's label, view and field lists stay parallel. That is probably how createTemplateViews fills them, but I should check. Matching compares template field keys against labelId, so I need to confirm those hold the same identifiers. A key that is missing from the form simply yields no entry. It does not fail. A key listed under more than one section would appear in each section's lists, which is acceptable because they share one view. The contains lookup on a list is fine at these sizes.

Tests that fill basic details should now target the form layout, level1Layout, instead of personalDetailsLayout. A test should check that personalDetailsLayout and decisionReviewLayout together hold zero children after the form is built. It should also check that filling the form and proceeding still adds the lead and verifies its OTP, which shows that validation and submission read the visible views.